Feedback submission from the feedback screen no longer lines up with the view model. The call passes arguments under names that submitFeedback does not use, so the feature does not compile or work. It should submit type, content, contact email, images, device model and package name correctly.

FeedbackActivity calls viewModel?.submitFeedback with named arguments type, email and deviceInfo, alongside content, imagePaths and packageName. The view model's submitFeedback probably names its parameters feedbackType, contact and deviceModel, which matches how the request treats a blank contact as null. With named arguments the call only resolves if the names match exactly. The view model also needs its own fixes: it should set viewState.value directly instead of calling viewState.r, and it should give requestProxy an explicit type argument, requestProxy<Any>(). Renaming the call site is less churn than renaming the view model, which is already written around contact and deviceModel.

The values stay the same. feedbackTypeCode(selectedType) still supplies the type, email goes to contact, and the trimmed manufacturer and model string goes to deviceModel. That string trims the stray space when either part is empty. packageName still comes from EXTRA_FEEDBACK_PACKAGE. A test should check that each argument reaches the matching parameter. It should check that a blank email ends up as a null contact and that a missing extra gives a null package name. It should also check that an upload failure produces ErrorResult with code -1.